The result handling in the training sign-in screen compares the picker's result codes against the bare numbers 1004 and 1005. These should use the image picker library's own named result codes. That makes the checks readable and keeps them correct if the library's values change.

In onActivityResult the activity branches on resultCode == 1004 to take the selected images from "extra_result_items" when requestCode is REQUEST_CODE_SELECT. Under 1004, any other case shows the "打卡必须现场拍照" toast. A second branch on 1005 returns early when data is null. These literals probably mirror ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, but nothing ties them together. A reader has to know the library internals to follow the logic, and a library upgrade could quietly break photo capture for sign-in.

I am replacing only the two literals with the library constants. The branch structure, the requestCode check, the null handling and the toast all stay as they are. I should confirm that the constants really equal 1004 and 1005 so behavior doesn't shift. I also need to check whether the "extra_result_items" key has a matching library constant, though I am leaving it alone here. A test should pin down that a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT adds the images, and that RESULT_CODE_BACK with null data returns without effect.